The employee request screen misbehaves when its grid is set up a second time: header columns repeat and the column widths grow. If the user leaves the screen while requests are still loading, the late result still tries to touch the screen. Each reload should give a clean grid, and a load that finishes after the user has left should show nothing.

prepareGridToColumnHeader appends header labels to columnHeader. Through prepareGridColumnsWidth it also adds each column's width to gridColumnWidth, which is then set on both gridBill_MainHeader and gridBill_Main. The existing comment already warns that running it again stacks the widths on top of the old total. Nothing resets that state. So a second call, for example when the view is recreated, doubles the headers and widens the grid. The fix is to clear columnHeader and zero gridColumnWidth at the top of the method. That makes the method idempotent, and callers don't have to guard against calling it twice. headerCellsWidth probably needs the same check.

Separately, the AsyncTask's onPostExecute uses fragment state and the activity after the fetch. If the fragment has been detached, getActivity() is null and the UI work can crash. An early return when !isAdded() drops the result silently, which is fine because nobody is looking. MyRequestFragment shares both patterns and the other fragments share the late-result one, so they get the same treatment. A test should call setup twice and check the header count and total width. A second test should detach before onPostExecute and check that nothing throws.